The personal-centre WebView screen loads whatever URL it is handed and follows any link a page navigates to, while its JavaScript bridge (avatar upload, close, finish, logout) stays attached throughout. That bridge is meant only for the SDK server's own pages. On newer Android versions its methods are also not reachable from the page at all. The screen should open and stay on SDK server pages only, and those pages must still be able to call the bridge. It should also stop keeping the activity's context in a static field and release the picked photo's stream.

Right now `onCreate` calls `mWebView.loadUrl(value)` with no check on `value`. The WebViewClient's `shouldOverrideUrlLoading` returns false, so every navigation the page starts is followed inside the same WebView. The `JavaScriptInterface` stays attached whatever the page is, so any page the view reaches can call `doUpload`, `doClose`, `doFinish` or `LM_Logout`. A second problem goes the other way. None of those methods carries `@JavascriptInterface`, and newer Android versions expose only annotated methods to JavaScript. So the server's pages probably cannot reach the bridge on current devices.

I'll gate by address at both entry points. The initial load happens only when `value` is non-null and starts with `TalsaRen.SERVER + "/"`. `shouldOverrideUrlLoading` returns true, meaning "don't load", for any URL without that prefix. I could instead check the current URL inside each bridge method. But that spreads the rule across every method, and the page would still be shown. Keeping the WebView on the server in the first place is one rule that covers every method. The purchase screen and the forgot-password dialog have the same shape, so they get the same prefix test and the same annotations.

Some edge cases. A null `value` leaves the view empty instead of crashing in `startsWith`. The trailing slash matters: a host that merely shares the leading characters of `TalsaRen.SERVER` won't match. An off-server link is simply not followed. It is not handed to a browser either, which I accept for now. The bridge methods get `@JavascriptInterface` one by one, so each deliberately exposed method is marked. I need to make sure no other public method on the inner class expects to be reached from the page.

Two smaller fixes are in the same file. `context` is a static field. I infer it holds the activity, and a static reference like that can outlive the activity after `finish()`, so it becomes an instance field. Its uses in the activity-result upload path still reach it through the instance, but the other assignments and reads need a look. In the photo-pick branch, the `InputStream` opened from the content resolver is passed to `BitmapFactory.decodeStream` and never closed. I'll close it right after decoding and route any `IOException` to `TalsaRenExceptionUtil.handle`, so a failed close doesn't stop the upload.

Tests should pin down three things. `shouldOverrideUrlLoading` returns false for `TalsaRen.SERVER + "/..."` and true for another address. Starting the screen with a non-server URL leaves nothing loaded, while a server URL still loads. Every declared method of the bridge class is annotated with `JavascriptInterface`. That reflective check catches a future bridge method added without the annotation. The existing close and finish callbacks should still reach `web_Person_CenterListener` as before.